Fetching cluster statuses from the distant database currently returns every cluster status on every call. There is no way to limit the result to a given user or registration locations, or to page through it. Callers need to request one page of cluster statuses for a user and a set of registration locations at a time, instead of the whole set at once.

Right now getAllClusterStatus on RemoteStatusFullService takes no arguments and, according to the interface's own header comment, returns every cluster status on each call. That gives callers no way to scope the result to a user, to a set of registration locations, or to a page. The DAOs for other referentials, such as PhotoTypeDao and ObjectTypeDao, are gaining cluster getters that take userId, registrationLocationIds, pageNumber and pageSize along with a synchronization timestamp. I'll give this method the same four trailing parameters, in the same order, so the call shape stays consistent across services. I'm not adding a date parameter, so the header comment changes to say there is still no date but the method now returns a single page for the user.

The change also has to reach the remote interface and the session bean, which just forwards the new arguments. The implementation's handleGetAllClusterStatus and any existing callers of the no-argument form will need a look. It isn't settled what should happen with a null pageNumber or pageSize, or an empty registrationLocationIds array. A test should check that pageSize caps how many statuses come back and that different page numbers return different slices.